After a cloud account password change, the app has to stay in cloud mode. The admin password screen and the cloud login now check that mode. The cloud password screen should set the same mode under the same name. Its editors should block long-press text selection like the other screens.

After a successful change, this screen refreshes the app context and marks the cloud login. It stores the cloud token in SharedPrefs and calls MainApplication.setCloudLoggedIn(true). Other code is moving to a single cloud-mode pair. The admin password screen now asks isCloudMode() where it asked isRemoteMode(), and the cloud login screen calls setCloudMode(true) after login. If this screen keeps its own setter, it could drift from what isCloudMode() reports. The admin screen would then redo the local re-login or push a token to React Native while the user is actually remote. So I switch to setCloudMode(true) and leave the token saving and appSetCloudLogin(1) as they are.

The editor calls work the same way. The three password fields call setupEditor(), and the admin screen calls initEditor(). Both should become disableLongClickSelection(), which names what the call does. ClearEditText probably needs a look so that only that method is left. The setAlwayShow comment and the error handling stay as they are. A test should check two things. After a successful change, isCloudMode() is true and the saved cloud token equals appGetCloudToken(). Long-press on the editors also does not start text selection.